When a video is recording and the phone is turned to 90, the side button on the video record bar stays in its upright orientation. The recording time and the rest of the left bar turn with the phone, so this one button sits sideways among them and its label reads wrong. Nothing checks that this button is visible during recording or that it stays clear of the flash, switch-camera, settings, shutter, gallery and mode controls. The side button should turn together with the left bar, its label with it, and the recording test should guard all of this.

In the bar's orientation handler, VideoRecordBar passes the new orientation to its row buttons and to overlayButton when that is non-null. sideButton never gets the call. It sits above the row, outside whatever the bar rotates, so it keeps its first orientation while everything around it turns. The fix that fits the code is a null-guarded sideButton.onOrientationChange(orientation), the same shape as the overlayButton case. I prefer this to moving the button into the rotated row, because that would change the layout only to fix a rotation. The null check matters because the button probably isn't created in every mode. I still need to confirm that the button's own onOrientationChange also turns its text, since the task asks for the word to turn with it.

In VideoModeRecordTest, recordingShows already checks that recording is on, that no second Record or Shutter shows, and that record_time_info matches button_settings at 90. I'll extend it the same way. First, while upright, assert that camera_button shows. Then take its global visible rect and check it does not intersect any shown control: flash, switch camera, settings, record layout, capture_btn, gallery icon, capture_button and the mode button. Some of those ids probably don't exist or aren't shown in video mode, so the check skips null views, hidden views, and views with no visible rect rather than failing on them.

After PhoneSensors.hold(90) and the existing wait and frames, compare ScreenControlsTest.turnOnWindow of camera_button with that of button_settings, as the time check already does. Then return to 0 as before. The test should pin down three things: the button is visible, it does not overlap another control, and its window rotation matches the bar at 90.